Several Robolectric test classes each carry their own copy of the same setup and gesture code. That includes the install-with-active-profile "Anna" setup, opening a screen from the home button, tapping a tagged button in the options bar, reading a TextView's text, and laying out a ListView so its rows exist. The shopping-list tests also keep private writers for meal and planned-menu rows. The copies are drifting apart and make new tests slow to write. The tests should share one set of data and gesture aids, with unchanged behaviour.

Right now the shopping-list test's @Before method, named profilo, marks a recent launch, creates the "Anna" profile and opens the writable database, all by hand. The home-screen test builds MainActivity, clicks pulsanteListeSpesa and builds Liste_Spesa from the started intent. AlimentiTest and PianificazioneTest repeat the same steps almost word for word. This class also has a private pulsante that returns the view, so every call site appends performClick(). It has a private testo helper, and a vista helper that idles the main looper and measures and lays out the root at 480×800. Its private pasto and menu helpers insert rows into pasti, pasti_traduzioni and menu.

The cause is plain duplication. TestData already holds creaProfilo and segnaAvvioRecente, so I am growing it into the one home for shared aids. That means a profilo(ctx) that returns the database and a generic dallaHome(button, activityClass). It also gets a tasto/pulsante pair where pulsante performs the click itself, plus text, layout and row helpers. Each test class then does a static import of TestData.* and drops its local copies.

I could keep each class's helpers and only share profile creation. That leaves the gesture copies to drift, and AlimentiTest's pulsante already returns void while this one returns View. So I am settling on a single signature. A void pulsante matches how every call site here already uses it: the returned view is only ever clicked. So each "pulsante(x, tag).performClick()" becomes "pulsante(x, tag)". I also rename the @Before method to prepara. With a static import, a method named profilo would read as if it shadows the shared profilo(ctx), and prepara matches PianificazioneTest.

The meal and menu writers need more care. The old local menu derived hours, minutes, blocks and planning ids from how many meals it got: "8" or "8|13", and so on. It always set menu_utente to -1 and took a one-based month. The shared pianifica takes the database, a GregorianCalendar and explicit lists, so every call must pass those lists itself. The calendar month is zero-based, so January 30 becomes GregorianCalendar(2024, 0, 30). Getting this wrong would shift every date by a month and quietly break the range check, which picks 31/1 to 1/2. The shared pasto takes the database, a second argument passed as null here, the category, name, ingredients, quantities and a blocks count of 2. The old helper hard-coded blocks at "2". I still need to check that the shared writers set the same language code, empty translation fields and menu_utente value as the old ones did.

For vista I replace the manual measure and layout with a shared mostra, casting the ListView's context to Activity. That assumes the list was inflated with the activity as its context, which is probably true for these screens. It also assumes mostra idles the looper and lays out at a size large enough for the rows to exist. The lista helper and barrato stay local because they are specific to shopping lists. The unused imports will need tidying.

No behaviour should change, so the proof is that every existing test here still passes with identical assertions. The key ones are the planned-menu list still totalling "120 g" and "10 g" for the 31/1 to 1/2 range, and the home list still showing "Frutta|Manca ancora 1 cosa" at the top. The other migrated test classes must stay green too.